When the folder picker opens on a start path that no longer exists, it shows the nearest existing ancestor in the path bar but lists the contents of the missing path. The listing should match the displayed folder. Separately, restoring the scroll position after navigating sometimes computes wrong offsets.

On open, findExistsPath(startPath) walks back to a directory that actually exists. updateCurPathTextView is then given that resolved path, but vm.requestDir is still given the original startPath. When startPath is gone, the request targets a nonexistent directory, so the list is probably empty or fails while the header names a different folder. Passing outputPath to both keeps the two in sync. When startPath does exist, outputPath is presumably the same path, so nothing changes in that case. The null branch still dismisses the dialog.

In the scroll-position helper, totalCount is taken from vm.dirList.size. It then decides whether to step by 1 or -1 alongside layout-manager and orientation-helper measurements of views. Those measurements only cover children that are attached, so the data size is the wrong bound. Using recyclerView.childCount makes the count match what is laid out. A test should open the dialog on a deleted subfolder and check that the header and the listing refer to the same existing parent.